View lookups across the app still cast every result by hand, for example writing (TextView) or (SwipeRefreshLayout) in front of findViewById, and the same in DailyContactFragment's calls to its findView helper. Those casts are redundant now that the lookup methods can return the caller's expected type. They clutter every initView, repeat the field's type, and draw "redundant cast" warnings that hide real ones. I want the view-binding code in activities, fragments and dialogs to read without these casts. The app must behave the same and still build cleanly.

In DailyContactFragment's setup, right after the EventBus registration, every field is filled by findView(R.id...) with an explicit cast to SwipeRefreshLayout, TextView, RelativeLayout, ColorArcProgressBar or HomePageCalender. The activities do the same with findViewById: TestCollectActivity, ReportfInfoActivity, MondayTestActivity, ChapterListActivity, BaseAnswerActivity, CreateTestActivity, BaseToolBarActivity, and the DialogUtils constructor. The casts made sense when the lookup returned a plain View. With a compile SDK where findViewById is declared as a generic method bounded by View, the compiler infers the target type from the assignment, so the casts add nothing.

For the fragment, that inference only works if BaseFragment's findView is itself generic with a View bound. I need to check that helper. If it still returns View, I change it in the same pass, probably by delegating to the root view's findViewById, or every assignment in this file stops compiling. Beyond the files I have in mind, a project-wide search for casts in front of findViewById and findView will probably turn up more, and I want them all done together so the style stays consistent.

I drop the casts rather than moving to view binding or a binding library. That would be a much larger change to layouts and build setup, and the goal here is only to remove noise. Inference covers plain assignments and initialised locals, such as the RecyclerView locals in ReportfInfoActivity and MondayTestActivity. It also covers passing the result as an argument. In BaseToolBarActivity, the result goes straight into LayoutInflater.inflate as the root ViewGroup. Once that cast goes, the ViewGroup import is unused, so I remove it too. Chained calls like findViewById(R.id.tv_toolbar_left).setOnClickListener still resolve, because T is then inferred as View. Calls into overloaded methods would need care, but none of these sites seem to be affected.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails with ClassCastException at the same place. A full build with lint should show no new warnings and no errors. Opening each affected screen, including the daily contact page, the base toolbar screens and the dialog, should confirm the views still bind and respond.